The application's video worker for an open room is called a "proxy" everywhere: the `proxyThread` field and the `startProxy`, `getProxyThread` and `stopProxy` methods. It is not a proxy. It is the `RtcWorkerThread` that runs the RTC engine. The wrong name misleads anyone reading the activities or the live-room tests. We want it named for what it is across the application class, its callers and the tests, with no change in behaviour.

`HYApplication` keeps a volatile `RtcWorkerThread` in `proxyThread`. It creates, starts and waits for it in the synchronized `startProxy(appId)`, and it exits, joins and nulls it in `stopProxy()`. Its own doc comment already calls it "the video worker of the open room". `BaseActivity`'s `rtcEngine()`, `worker()`, `config()` and `event()` go through `getProxyThread()`. `LiveRoomActivity` calls `startProxy` in `initVideoConfig` and `stopProxy` on teardown. The only problem is the name, so I rename the field to `workerThread` and the methods to `startWorkerThread`, `getWorkerThread` and `stopWorkerThread`. This matches the type and the existing `worker()` helper. I considered keeping the old methods as deprecated delegates, but the callers I know of move together here, so aliases would only keep the misleading name alive. Other callers still need a look before I drop the old names.

Behaviour must stay exactly as it is. The synchronization, the keep-existing-worker check, `exit2()` followed by `join()`, and nulling the field afterwards all stay. In `LiveRoomTest`, the room-entry test reads `getWorkerThread().getChannelState().channelName` and expects "m1". `backQuitsTheRoom` captures the worker before pressing back, then asserts that `getWorkerThread()` returns null, that the captured worker's channel name is null, and that it is no longer alive. That comment changes from "proxy stopped" to "worker stopped". Those assertions pin down that starting still joins "m1" and that stopping still leaves the channel, ends the worker and nulls the field, though not the synchronization or the keep-existing-worker check.